Tapping the checkbox on an inbox todo row twice in quick succession can crash the app. The first tap moves the todo out of the inbox or out of the day, and the second lands while the row is on its way out. The second tap should simply be ignored, so the todo stays where the first tap put it.

After the first checkbox tap, the adapter has a change pending. The row's adapterPosition is read at click time, so while that change is pending it can be NO_POSITION or past the end of the list. The listeners then index straight into the model list. That is modelList[adapterPosition] in InboxTodoAdapter, and models[position] in InboxTodoForDayViewHolderListener, and a stale position there throws. I could check for NO_POSITION in each view holder. A bounds-safe lookup where the position is turned into an id covers both the -1 case and the shrunk-list case in one spot. So I'll use getOrNull and return early in every callback of both listeners: text updates, pending text updates, delete, top-todo and the checkbox. I'll also correct the view holder comment that says the lookup is unguarded.

The tests should tap the same row's checkbox twice, idling the looper after each tap. One test covers the inbox sheet, where the stored data must show "Buy milk" moved to today's ymd exactly once. The other covers the day page, where "Read a book" must end up back in the inbox, uncompleted, with an empty ymd, rather than being toggled again.